The online request object offers no entry points that the rest of the game can call. Callers need a way to send a request to a service, read the reply back, set a loading spinner, draw it, and pass keys to whichever screen it is currently showing. Until these exist, online flows cannot be wired into the game's screens.

ServiceRequest already has internal operations: addRequest(serviceIdx, requestParams), getResult(), a static setListener(Sprite), and paint(Graphics). It also holds a loadingScreen and a dialog, and it tracks a state counter. What it lacks is a public surface the screen code can use, plus any key handling. I am adding thin wrappers that delegate to those existing methods: final send, getResponse and render, and a static setSpinner. I am not renaming the internals, because other code in the project may still call them. Whether anything does still needs a look.

For keys, I am routing through CanvasUtil.handleKey. The target screen is loadingScreen while state is below 3, and dialog once the call has ended, so input goes to whatever is on screen. The new Overlay class does the same for its banner screen. A test should check that a key event reaches the loading screen during a call and the dialog after the call ends, and that send and getResponse return what addRequest and getResult would.